Parallel sort of float and double arrays gives the wrong order when the input contains NaN. Each sorted piece has NaN at its end, but the final merge can place NaN before ordinary numbers. Sorted output should put every NaN after all numbers, as Arrays.sort does.

In BIFSort2, the float and double two-way merges decide which side to take with the primitive < operator. Any < comparison involving NaN is false, so when the head of arrayA is a number and the head of arrayB is NaN, the else branch copies the NaN from arrayB first. For pieces such as { 3, NaN } and { 3, NaN }, that can send a NaN ahead of a 3 that is still waiting. Float.compare and Double.compare order NaN above every number, and they also put -0.0 before 0.0. That matches how each piece was sorted, so the merge keeps the same total order. A merge with two sorted pieces needs nothing more.

The other file's mergeTwoFloat and mergeTwoDouble use the same < test and need the same fix, along with their comments. The integer merges are not affected. The tests run sort and sort2 on { NaN, 3, 3, NaN } split into 2 pieces and expect { 3, 3, NaN, NaN }, whichever piece merges first.